The submit-order test hands the remark screen's result straight back to the order activity while that activity is still resumed. A real device pauses it, delivers the result, then resumes it, and refresh logic in onPause or onResume can wipe or reload the order state. The test should follow that real sequence and also check that the placed order still carries the expected address id.

Right now the test sets the remark on the remark screen and taps the confirm button. It then calls shadowOf(a).receiveResult with the remark screen's result code and intent. The order activity is never paused and never resumed around that call. On a device, returning from a screen opened for a result goes through onPause, then onActivityResult, then onResume. If the order activity reloads its address or other fields in onResume, the current test never exercises that path. So a bug where resuming drops the remark or the selected address would slip through. The test should drive the real ordering. I can read the activity's mInstrumentation field through ReflectionHelpers. Then I call callActivityOnPause before delivering the result and callActivityOnResume after it. I prefer that to a Robolectric controller, because the activity was started through the shared base helper and I have no controller handle in the test.

After resuming, the test still checks the remark text. It then pays on arrival and confirms. Besides the existing checks on the remark and the points and pay-type extras, I want to pin the addr_id of the last recorded order to "1". That catches a resume that clears or replaces the chosen address. The "1" is probably the default address served by the fake backend, which I should confirm in the base setup.